The summary panel's account combo goes stale when account data arrives from the risk feed. Those messages come in off the Swing event thread, and nothing routes them to the panel. The combo should follow account updates on its own, and it must be updated only on the event thread.

Today the panel can only be brought up to date through the static `refresh(SummaryPanel)`. It refills the combo from the session's accounts and sets it to the account the data names, detaching `selectListener` while it works. Nothing calls it in response to an incoming `AccountData` message. The risk feed's forwarder delivers those messages on its own thread, so calling `refresh` from there directly would touch Swing components off the event thread.

I'll give the panel a small handler object, reachable through a getter, that the forwarder can hold. Its `handle(AccountData)` posts `refresh(panel)` with `SwingUtilities.invokeLater`. `PortfolioSync` checks `isEventDispatchThread` first, but these messages are documented as arriving off that thread, so always posting is simpler. The message body is not used, because `refresh` reads the accounts from the session itself. Bursts of messages simply queue several refreshes, which is harmless.

The forwarder's wiring to the getter still needs a look. A test should deliver a message from a background thread and check that the combo is repopulated on the event thread without firing `selectListener`.